The product item binding exposes its views under m-prefixed field names that don't describe what they hold. Examples are mCountView, mNameView and mPriceView. Product and title can be set but never read back. Callers, like those of the other product bindings, need descriptive view field names and a way to read the bound product and title.

Today ProductItemBinding4 stores the image, name, price and count views in public fields mImage, mNameView, mPriceView and mCountView. The constructor assigns each from its matching parameter. mProduct and mTitle are protected and only written through the abstract setters, so nothing outside the class can read them back. The sibling bindings (ProductThumbBinding, ProductImageBinding, BaseToolbarListBinding) are being brought to descriptive field names, and they and ProductCardBinding3 are given public getters. This class should match them.

I rename the public view fields to image, nameText, descriptionText and totalViewText. The price parameter goes to descriptionText and count goes to totalViewText, and it is important to keep that mapping straight so the views don't swap. mRoot and mTagLayout keep their names. I add getProduct and getTitle returning mProduct and mTitle. I leave those two protected fields under their current names because generated subclasses probably write to them. Both getters return null until the setters run.

Every reference to the old public names in subclasses and adapters has to be updated. A test should bind a product and title and check that the getters return them. It should also check that the price and count views land in descriptionText and totalViewText.